If the bundled PNTB.db copy is cut short on first start, for example by a crash, the app being killed or a full disk, the app keeps a broken database from then on. A partial file is left in place and never replaced. If the copy fails outright, opening the database leaves an empty file with no tables, which also blocks any later copy. A later start should be able to retry the copy and end up with a complete database.

Right now the constructor of TripDBHelper copies the asset only when `file.isFile()` is false, and it writes straight into the final path. Any interruption mid-copy leaves a truncated file there. Every later start then sees a file and skips the copy, so the broken copy stays. A second route leads to the same state. `openDatabase` calls `openOrCreateDatabase`, so if the copy threw, the first query creates an empty database at `mPath`, and that file has none of the CITY or other tables. After that the copy is never tried again. The existence check itself is fine, since existing copies are meant to be kept. What has to hold is that a file at `mPath` is always a complete copy.

So I write to `mPath + ".tmp"` and rename it onto `file` only after flush and close. I also switch to `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`, with no create flag, so a missing file stays missing. A stale `.tmp` from an earlier attempt gets truncated by the new `FileOutputStream`, so it does no harm. `renameTo`'s result is not checked. If it fails, there is no file at the path, and the next start retries. Opening a missing file now throws instead of quietly returning an empty database, so callers of `openDatabase` still need a look to see how they handle that exception. A test should cover two cases: a copy that fails partway leaves nothing at `mPath` and is redone on the next construction, and opening when no file exists does not create one.